The security-question confirmation window shows its success and failure toasts through tv.athena.util.n.b and its method d. From those names a reader cannot tell what the calls do. The two toasts should go through a clearly named, context-free toast helper instead, with the same short toasts on success and on unknown error. The code should say plainly what it does.

Right now the confirmation window imports tv.athena.util.n.b and calls b.d with a string resource in two places. The first is after the modify-security-question call succeeds, where it passes account_security_modify_success. The second is in the failure callback, where it passes tips_unknown_error. What b.d does is unclear from its name, so I plan to give the project a readable toast helper. It will live in the tv.athena.util.toast package as an object, ToastUtils, with a showToast overload that takes a string resource. It shows a short toast through the application context from RuntimeContext and hands the work to com.yy.base.utils.ToastUtils.

I'll keep both call sites in the same order and leave everything around them alone. The success path still calls onSecurityQuestionModified and reports "1", and the failure path still reports "0". The helper needs no Context, which suits these callbacks. Other callers of b.d probably need the same move, and that still needs a look. A test should check that success shows account_security_modify_success once and failure shows tips_unknown_error once.